The view binding classes for the match, statuses, tour and search modules don't compile. They import and reference a `R$layout` type instead of the module's generated `R` class. Each binding should inflate its layout through that module's `R.layout` so these modules build again.

Right now `AdapterFavoritesFooterBinding.inflate` imports `ru.pelrorex.modules.match.R$layout` and inflates `R$layout.adapter_favorites_footer`. The generated resource class is `R` with `layout` as a nested class. Java source has to reach it as `R.layout`, so the `R$layout` import probably never resolves and the file fails to compile. The same form appears in many other binding classes: `ViewMonthBinding`, `ItemTableFooterBinding`, `FragmentGamesBinding`, `ItemStatusContentBinding`, `LayoutFlagTourBinding`, `ItemSearchMagnifierBinding` and more.

The fix is to import the module's own `R` and write `R.layout.<name>`. I considered importing the nested class directly as `R.layout`. I prefer plain `R`, since it keeps the `R` prefix visible and matches how other resource types would be referenced. Each file must keep its own module's `R` (match, statuses, tour, search), not a shared one. The rest of each `inflate` and its `attachToParent` handling stays as it is. The check is that every module compiles and that a search for `R$` finds no leftovers in the other binding files.